Clicking a recommended product card in the cart's recommendation list goes through a shared multi-purpose click listener chosen by a numeric mode. That makes it hard to see what the tap does. The card tap should simply report the tapped recommendation product to the adapter's item-click callback, with behaviour plain at the call site.

In RecommendationAdapter, each bound product card gets a FoodActionClickListener built with mode 2, the adapter and the item. That one class serves many unrelated adapters, picked by an integer. Elsewhere in the project the same pattern is being removed, with explicit lambdas in ReasonAdapter and PickupStoreFilterAdapter and in the cart adapter. The numeric switch hides what a click does, and every user has to stay in step with the class. So I'll replace it here with a View.OnClickListener lambda that calls adapter.onItemClick.invoke(item.getRecommendationProduct()) and drop the import.

I'm assuming mode 2 passed item.getRecommendationProduct() to onItemClick. I need to confirm that against the listener class before swapping, along with what onItemClick's parameter type is. The lambda is still built on every bind, so it captures the item currently shown rather than a recycled one. The stroke and sponsored handling after it stay untouched. A test should tap a card and check that onItemClick receives that card's recommendation product, including after rebinding.